The per-device row/card view model is called ProductViewModel2. The name doesn't say what it models, and the "2" suggests a leftover duplicate. It should be renamed to PairedProductItemViewModel, to show it backs one item in the paired-product list and grid.

Right now CardBinding holds a protected cardModel typed as ProductViewModel2, exposes it through getCardState, and declares the abstract setCardState taking the same type. DeviceBinding does the same with mDeviceModel, and ConnectionCardBinding casts to that type in setVariable and copies cardModel into locals in its bind pass and click callbacks. The Kotlin class is only ever built per item by PairedProductGridAdapter and PairedProductListAdapter, with a ValveDevice and the shared ItemEventListener. So PairedProductItemViewModel describes it better. I'm doing a plain rename, not adding a typealias or keeping the old name alongside, because a second name would keep the confusion going.

The class file moves to the new name in app.viewmodel2. Every import, field type, getter and setter signature, cast, and the Javadoc and KDoc mentions change in step, including the selectOnLongClick parameters in both adapters. I still need to check the layout XML variable types and any other references I haven't gone through yet. The build is the main check. A simple binding test should confirm that setVariable with id 12 still accepts the renamed model and that clicks reach it.